The handlers in JjnjXcjy_qyFragment and the related on-site inspection fragments switch on bare numbers such as 300150 and 300157. Nobody reading them can tell which request a reply belongs to. The cases should name their request IDs, so replies are easy to follow and fragments can't drift apart on the values.

In JjnjXcjy_qyFragment, handleMsg switches on msg.what. Case 300150 casts msg.obj to BaseInfodueResult_xcjyqyModel and passes it to setValueData. Case 300157 is the save reply, and it shows "保存成功" when zcbz is 0. The other inspection fragments repeat the same kind of literals: 300150 up to 300155, 300158 up to 300162, 900007 and 90000101. The only way to learn what each one means is to look at whoever sends it. That makes it easy to mistype a number or reuse one by accident.

I'm replacing each literal with a named constant from com.evnora.phone.RequestId. Here 300150 becomes JJNJ_XCJC_QUERY_DATA_BYJID and 300157 becomes JJNJ_XCJC_QY_SAVE_DATA. I'm not adding a per-fragment local constant, because the logic classes that post these messages should share the same names. The values have to stay exactly as they are, and they must be compile-time constants so they still work as case labels. I still need to check that RequestId defines every name used, with matching values, and that the senders use those names too. A test should confirm that each constant equals its old number and that the handler behaves exactly as before.